SnapshotFragment obtains its dependencies by casting the application-scope component to AppComponent and calling a generic inject. The scope provider's component type has changed, so that cast no longer fits and may fail at runtime. Injection should go through the provider's own component, with no cast.

Today onCreate locks orientation and then casts the result of ApplicationScopeProvider.get(application) to AppComponent from app.eav.inject before calling inject(this). ApplicationScopeProvider is now a LazyValue that builds a DashboardComponent through DaggerDashboardComponent.builder().create(appComponent). It no longer returns something this fragment can count on being an AppComponent, so the cast is wrong. Other screens, such as BalanceBreakdownFragment, are moving to call a named method on the provider's result, injectHelper(this), instead of the old pattern. I follow that here with injectSnapshotFragment(this) and no cast, which also lets me drop the app.eav.inject.AppComponent import.

The component still needs an injectSnapshotFragment(SnapshotFragment) member, and its graph has to supply whatever SnapshotFragment's @Inject fields need. Both still need a look. Orientation locking and the order of calls in onCreate stay as they are. A test should create the fragment with a real application and check that onCreate runs without a ClassCastException and that the injected fields are filled.